The order event type is imported under several local aliases across the trading code. This file calls it ScreenEvent, and other files call it ScreenEvent2 or PriceRangeEvent2. Someone reading one handler cannot tell that these all mean the same type. Searching for its uses also misses the aliased call sites. I want every place in the pending-order continuation, and in its sibling handlers and view models, to refer to the event type by its real name, OrderAction. Behaviour should not change. This is a readability and consistency cleanup that makes the code easier to navigate and refactor.

Right now OpenPendingOrderHandleCommandContinuation imports com.OrderAction under the alias ScreenEvent. It uses that alias in its supertype, suspend (CoroutineScope) -> ScreenEvent, in the return type of invoke, and in three return sites. Two of those build FlagsStateEvent: one carries a message when placement fails, the other passes null when the order is rejected. The third builds TitledDescriptionEvent on success. The alias adds nothing. It only hides that these are OrderAction subtypes, and other files alias the same type differently.

The fix is to delete the alias import and write OrderAction directly. The file already lives in or resolves against package com, since it uses TradeAction and LoadingErrorHandler unqualified. So OrderAction should resolve without a new import, though I should confirm the package line. I am keeping the other aliases, such as ElapsedClock as Clock, FetchResult as ResultHolder2 and ClosingDealException as IllegalState. They are a separate cleanup, and keeping this change to one type keeps it easy to review. I could instead rename the alias everywhere to one shared name, but an alias that merely repeats the real name is pointless, so I use the type's own name.

The same edit applies elsewhere. ValidateCloseAtProfitCommandHandler needs its CommandHandler type argument and return types changed, and it keeps its separate Heartbeat-as-IdleEvent alias. CalculateRequiredMarginCommandHandler, OpenPositionHandleCommandAction, ChartFlowUseCase and the PrefilledOrderViewModel Store generics all need the same treatment. Any other file that still imports OrderAction under an alias probably needs a look too.

This should not change behaviour. Constructor arguments, argument order and every return path stay exactly as they are. That includes streamDeferred.cancel being called before each return, the Sentry span handling, and the null message on rejection. Compiling is the main check. Existing tests on these handlers should still pass unchanged. If any test asserts the returned event type for the failure, rejection and success paths, it pins down that the emitted OrderAction subclasses and their fields are the same as before.